The offline feedback list screen is out of step with the shared pull-to-refresh list page and with the list adapters it uses. Those have been brought under one naming convention that the newer screens, such as service points, recruitment and my sign-ups, already follow. The feedback screen still looks up the old view ids and calls the old click-listener setter. It needs to follow the same convention so that it builds again and all three tabs still work. Each tab should refresh, list its items, show or hide its empty state, and open the feedback form when an item is tapped.

Right now the activity inflates three FrameLayout pages from the same layout resource, which is referenced by a bare numeric id. It then pulls three views out of each page. The first is the SmartRefreshLayout under R.id.refresh_layout. The second is the RecyclerView under R.id.list_view. The third is a loading_layout view, which setCancelable, setFieldEnabled and setSubmitEnabled toggle between VISIBLE and GONE on the second, third and first page. The activity also wires taps through setFeedbackClickListener on the feedback, history and review adapters that the presenter exposes, and each tap goes to openFeedbackSubmit.

The newer activities inflate the shared list page and look up R.id.refreshLayout, R.id.recyclerView and R.id.emptyView. Their adapters take a callback through setListener. Since the shared page and the adapters now use those names, the old ids and the old setter probably no longer resolve, and this screen fails to compile. If an old id ever survived in some other layout, findViewById on these pages would return null. The setLayoutManager calls and the visibility toggles would then crash at runtime. Either way, this screen has to move to the new names.

I could add the old ids back to the layout, or keep a setFeedbackClickListener that forwards to setListener. But that would leave two names for the same views and the same callback, and the newer screens already depend on the new ones. The simpler and more consistent fix is to update the twelve findViewById lookups, the three listener calls and the Javadoc on setCancelable that names the toggled view. I also need to confirm that the numeric layout id really points at the shared list page and that it holds all three new ids. If it points elsewhere, the lookups will quietly come back null. Replacing the number with a named R.layout reference would be clearer, but that is a separate cleanup.

The behaviour should otherwise stay as it is. The page-to-method mapping is unchanged: setCancelable drives the second page, setFieldEnabled the third and setSubmitEnabled the first. true still means VISIBLE and false means GONE. The course-web click handler and the refresh listeners keep their current logic. The lambdas passed to setListener must still fit whatever listener interface each adapter now declares, with openFeedbackSubmit receiving the item. Other screens that used the old ids or setFeedbackClickListener probably need the same update, so I'll search the project for refresh_layout, list_view, loading_layout and setFeedbackClickListener.

A test should inflate the activity and check that all three pages produce non-null refresh layouts and recycler views, each with a vertical LinearLayoutManager. It should call each of the three visibility methods with true and with false and check that only the matching page's empty view changes. Finally, it should simulate a tap in each adapter and confirm that openFeedbackSubmit runs with the tapped item, so the listener change is pinned down too.